When I edit a question I asked anonymously, the edit screen does not show that it was anonymous. The anonymous box comes up unchecked, so saving the edit can silently make the question public. The edit screen should load the question's current anonymity setting. Saving an unchanged edit should keep the question anonymous, as the question's detail shows afterwards. The test for editing my own question should cover this instead of only the title.

In AskQuestionAct, opening an existing theme for editing fills the title and content from the theme, via Html.fromHtml, and disables cb_is_set_reward. It never reads the anonymity flag. The IsAnonymous field and the cb_is_anonymit checkbox therefore keep their defaults, probably false, and publishing the edit sends that value back. The fix belongs in that same branch: set IsAnonymous from te.isAnonymous() and check cb_is_anonymit to match. I should probably confirm that the theme model exposes isAnonymous and that the detail response fills it in.

In editMyQuestion the theme is currently created through server.store.postTheme, and that call takes no anonymity argument. So I switch to posting through the Theme/PostTheme API with IsAnonymous true and read ThemeId from the reply. The title changes to "晚上睡不好觉" to match, and the title assertion follows. The test should check that the anonymous checkbox is ticked when the editor opens. It then publishes with the new title and keeps the existing checks for the toast, the finished activities and the category text. Finally it calls Theme/DetailByTheme and asserts that IsAnonymous is still true, which confirms the edit kept the setting end to end and not just on screen. Unlike the reward box, the anonymous box stays enabled, so the user can still turn anonymity off deliberately while editing.